When the selected-profile lookup fails, getSupplyListForProfile throws instead of returning a failed Result, even though its signature promises a Result. Callers that only check the Result get an unexpected crash. The failure should come back as Result.failure, while "no profile selected" keeps working as before.

Right now getSupplyListForProfile calls getSelectedProfile() and unwraps it with getOrThrow(). If the lookup fails, the exception escapes a function whose return type is Result<List<Supply.Plain>>, and the comment even admits this. Callers that treat the returned Result as the only error channel probably don't wrap this call in try/catch, so a profile failure becomes a crash or an unhandled coroutine exception. A null profile is a separate, valid case: it already maps to an empty id and should keep doing so.

I'll use getOrElse with an early return of Result.failure(it), which hands back the original throwable unchanged. Wrapping the whole body in runCatching would also catch exceptions thrown by supplyRepository and, in a suspend function, could swallow cancellation, so I'd rather not. I'll also update the comment. Tests should cover three cases: a failing profile lookup returns a failed Result carrying the same exception and never calls the repository; a null profile passes "" through; a present profile passes its id.